When the print activity is started with a file path but no file name, the print job and the document reach the print framework with no name. Users then see an unnamed job in the print queue and an unnamed document in the print service, and it may not behave well at all. The wanted result is that a missing or empty name falls back to the file's own name, so every print job is labelled sensibly.

Today onCreate reads the "filePath" and "fileName" extras and passes them to printFile. There, name goes unchanged into both PrintDocumentInfo.Builder inside onLayout and printManager.print. The existing comment says fileName may be null and the job then has no name. Passing null or an empty string there is at best an unlabelled job. The builder probably expects a real name and may reject an empty one, which would send us into the catch that calls finish.

I will compute one fallback name once at the top of printFile. If name is null or empty, it becomes the last path segment via new File(path).getName(); otherwise name is kept. I use that single value in both places, rather than patching each call site or fixing it in onCreate. That way the job title and the document name always match, and any other caller of printFile gets the same behaviour. Because it is effectively final, the anonymous PrintDocumentAdapter can capture it. File must be imported if it isn't already. A name of only whitespace still passes through unchanged. I also update the onCreate comment. A test should pin down that a null or empty name yields the file's base name for both the job and the document, and that a given name is used as-is.